IdentitySummaryBody's view binding implements Unbinder but gives callers no way to release the ten TextWithHeader fields it sets. As a result, the body keeps references to its views after its layout is torn down. Releasing should clear every bound field and refuse a second call with a clear error. This should match how the other view bindings in the identity flow behave.

Today the constructor of IdentitySummaryBody_ViewBinding looks up ten ids with findRequiredView and findRequiredViewAsType and assigns them to gender, firstNames, birthName, usageName, birthDate, nationality, issuingDate, expiryDate, birthPlace and idLastDigits. After that it drops the body reference, so nothing can undo those assignments later. The class claims to be an Unbinder but keeps no state to unbind with. The sibling bindings I'm updating, such as IdentitySummaryView and IdTypeChangeView, get the same treatment. So the pattern should be consistent: keep the target in a field, then in unbind() read it, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored target, and null each bound field.

I'll store the target at the very start of the constructor. Clearing the fields one by one is simple and mirrors the bind order, so it is easy to check against the constructor. An edge case is a failed bind partway through: the constructor throws, so no binder instance is returned to unbind. Callers, probably the custom view's detach or teardown path, still need a look to make sure they actually call unbind. A test should bind against a layout, unbind, assert all ten fields are null, and assert that a second unbind throws.